The third parameter of CompActions.doAction is called p_supportedPlatforms, but callers such as CompInstallPhase1 pass a Vector of action input elements there. The misleading name needs a comment to explain it. The parameter should be named for what it really carries, so the method reads correctly without that note.

Right now doAction takes seven arguments and passes them to super.doAction unchanged. The third is a raw Vector named p_supportedPlatforms. The comment above the super call admits that CompInstallPhase1 passes its Vector of action input elements in that position, so the name contradicts how the argument is used. Anyone reading the override would think it deals with platforms. I'm renaming the parameter to p_inputActionElements, updating the forwarded argument to match, and trimming the comment so it only says all seven arguments go through unchanged. The note about CompInstallPhase1 becomes redundant once the name says what the Vector holds.

I'm keeping the change to a rename, not moving to a typed collection, so the signature stays compatible with the superclass override. Java parameter names aren't part of the call contract, so callers need no changes. Behaviour is identical, and no new test is needed beyond confirming the class still compiles and the override still resolves.